View-binding classes and a Kotlin view-scope helper look up view IDs through a nested `ViewIds` holder, referenced either as `R.ViewIds` or through a `com.toki.android.R.ViewIds` or `res.ViewIds` import, instead of the standard `R.id` class. This is inconsistent with how Android resource IDs are normally referenced and ties these classes to an unusual holder. Every binding's `bind` method, and the view-scope tag key, should resolve IDs through `com.toki.android.R.id` under the same names, with lookup and missing-view behaviour unchanged, so the code follows the conventional resource layout.

Today `ActivityPhotoAuthVerifyBinding.bind` imports `com.toki.android.R.ViewIds` and assigns each lookup ID from it: `id_photo_auth_verify`, `id_photo_auth_verify_confirm`, `id_photo_auth_verify_fail`, `miv_avatar_me`, `miv_avatar_sample` and `tv_verify_title`. Each ID is stored in `id` before `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block, so the variable also names the missing view in the error. Many other bindings do the same through `R.ViewIds`, and the Kotlin scope helper takes `viewScopeTag` from `res.ViewIds`.

The need is consistency: resource IDs should come from `R.id`, the standard generated class. I keep each ID name exactly as it is and only change the qualifier. That way the lookup order and the `missingId` break paths stay the same, and the error still reports whichever view is missing first. I also drop the `ViewIds` import, because nothing in this file refers to it after the switch. The `com.toki.android.R` import is already present. Rewriting the bindings by hand in some other style would be needless churn. Adding an alias so that `ViewIds` points at `R.id` would leave the odd holder in place, so I prefer direct references.

Every name now has to exist under `R.id`. I expect the layout XML declares them, but I still need to confirm that, especially `viewScopeTag`. That tag key is probably declared as an `<item type="id">` resource, and I should check that it is. The other binding files and the Kotlin helper change the same way. I still need to search the project for any remaining `ViewIds` references so that none are left dangling, and check whether the `ViewIds` holder or the `res` package is defined somewhere that should now go.

For tests, the main check is that the project compiles with no `ViewIds` references left. A binding test should inflate these layouts and confirm that `bind` finds every child view. It should also remove one required child and check that the thrown message still names the correct resource. For the Kotlin helper, a test should confirm that the key from `getTagKey()` still stores and reads the view scope tag.